A script plugin downloaded and switched on from its detail screen lives in three places that do not agree. The local Scripts tab does not reliably show it under its title with the right on/off state. Starting the game through the launcher hands the game none of the local scripts. Switching a script off in the tab is not reflected when its detail screen is reopened. There should be a single switched state that all three honour: the detail button, the Scripts tab toggle, and the set of scripts the game is given at launch.

Today LauncherActivity reads the "package_name" extra, looks up the package, records the version through McVersion.genVersionInfo and starts the game. It does nothing with the js folder, so a script the user switched on never reaches the game. On the detail screen the download button already cycles through its states, and the existing test ends with it at status 8 after a tap turns the plugin on. The local Scripts tab shows the contents of the same folder, but nothing ties its toggle to the state the detail screen uses. That is the cause: each screen keeps its own idea of whether a script is on, and the launcher consults neither.

My plan is one source of truth keyed by the script file in StoragePaths.Dirs.jsDir. The detail button, the LocalJsFragment toggle and the launcher all read and write it. In LauncherActivity, before starting the game, I list the js folder and tell ScriptManager which scripts are enabled according to that state. The imports I need there, PreferenceUtils, ScriptManager and java.io, suggest the state probably lives in preferences and that ScriptManager calls can throw IOException. I still need to check which ScriptManager entry point enables a file. The obvious alternative is to let the Scripts tab keep its own checked set and copy it across when the game starts. I reject that because the detail screen would then drift the moment someone toggles in the tab, which is exactly the bug.

For the tab to list the plugin as "Fly Mode" rather than as a file name, the title has to be recorded when the download finishes. That is why the detail JSON in the test now carries an icon as well, since the row probably wants one. Files dropped into the folder by other means will have no record, so the row should fall back to the file name and treat the script as off unless it was switched on.

There are edge cases in the launcher. The folder may not exist, and then listFiles returns null, so I must guard against it rather than iterate. A failure while handing one script over should not stop the game from starting. The existing rule stays as it is: a package that is gone starts nothing.

Other code has to move with this. LocalResourceActivityTest needs its list and row helpers reachable from other tests, since the skin test uses them in the same way. MapDetailActivityTest.installGame has to be usable here to put a supported game package in place before the launcher runs. The skin detail test gains a parallel check for the Skins tab, which confirms the pattern of driving the local tab through ActivityLauncher.openLocalResource.

The test should pin down the whole loop in one flow. After the plugin is on, I open the local resource screen on the scripts tab (index 2) and find the row titled "Fly Mode". Its toggle must be checked. I install the game, build LauncherActivity with the game's package name, and assert that ScriptManager.isEnabled holds for the downloaded file in the js folder. I then click the toggle to switch it off, build a fresh JsDetailActivity from the same intent, settle, and assert that the button shows status 7, the off state. The test's name changes to say it covers the Scripts tab and the game as well.